When the app writes a PDF to storage and the write fails partway, the output file stream is left open. This leaks file handles on error paths. Both PDF-writing routines in the utilities class should always release the stream, whether the write succeeds or throws.

Two places in Utilities open a FileOutputStream inside a plain try block. One writes the Android PdfDocument with documento.writeTo. The other writes a hand-built PDF string encoded as ISO-8859-1 and then starts the PdfWiewActivity intent. Each calls salida.close() only on the success path. If writeTo or write throws an IOException, execution jumps to the catch and the stream is never closed. Opening the stream in a try-with-resources header closes it on every path and keeps the existing catch (IOException) blocks as they are.

I could add a finally block with a null check instead, but try-with-resources is shorter and also handles an exception thrown by close itself. The explicit salida.close() calls can stay. Closing a FileOutputStream twice is harmless, so they're redundant but not wrong. A test should force the write to fail and check that the stream ends up closed.